Clearing the saved device list leaves the device table missing. Any later read or write on the same DeviceDB instance fails until the object is built again. The device read path and the clear path also leave database resources open. Clearing should leave an empty, usable table, and both paths should release what they open.

Right now clearDevice opens the database through a new DatabaseHelper, runs DROP TABLE device, and returns. The comment there says the table only comes back when the DeviceDB constructor runs again. So any query or insert on the same instance after a clear hits a missing table. The clear path also never closes db or dbHelper. The method that builds deviceModelList walks its cursor and returns without closing the cursor, db or dbHelper.

I could switch to DELETE FROM device, but I keep the drop. I recreate the table right away with DatabaseHelper.SQLCMD_CREATE_TABLE_DEVICE so its definition has one source, the same string the helper uses. Then I close db and dbHelper. In the list method I close the cursor, db and dbHelper before returning. Callers of clearDevice probably need a look for any that rely on re-instantiating DeviceDB. A test should clear devices and then read and insert on the same instance, expecting an empty list and then a stored row.